Across the list views (movers, commodities, sectors, shareholding, ULIP, IPOs and others), each row's AdapterParam is configured through methods with cryptic one-letter names: `l(1)` to set the column count and `g()` to read back the item view. Callers cannot tell what these do without opening AdapterParam. The row-building and ad-row-replacement code should read plainly, with behaviour left unchanged.

In MoverView every row is built the same way: mover stock rows and the header ad row are wrapped in an AdapterParam and given `l(1)`. When a new header ad comes in, the code looks at the first entry of mArrListAdapterParam. If `g()` on that entry returns an AdItemView, the code removes the entry so the new ad can go in. From the call sites, `l` seems to set the number of columns, and `g` seems to return the item view the param wraps. The names carry none of that meaning, and the same two calls repeat across many views.

I'm renaming them to `setNumOfColumns` and `getItemView` on AdapterParam. Adding aliases would leave two names for one thing, so I'm doing a straight rename. Every caller has to change with it: CommodityOverView, SectorsListView, StockShareHoldingView, SectorsIndustryHomeView, UlipViewNew, IPOSListView, and whatever else still calls the old names. The compiler will flag any I miss. Behaviour must not change: the column count stays 1, and the AdItemView check on index 0 keeps its size and null guards. A test should confirm that refreshing the header ad still replaces the existing ad row rather than stacking a second one.